The tile code, like several other classes, builds diagnostic message strings that are never logged or used. They cost allocations on hot paths such as payout display and tile loading, and they clutter the code. I want these dead strings cleared out with no change in behaviour.

In ChannelTile, two statements build a StringBuilder and throw it away. One appends the tile title and the displayable payout total right after the payout text is set. The other appends synchronizer.toString() inside the runnable just before synchronizer.await(). Neither result is assigned or passed to a logger, so the only effect is allocation and the getText(), getDisplayableAmount() and toString() calls. They look like logging calls whose output was dropped. I could send them to a real logger, but nothing suggests anyone reads these messages. The same pattern appears in ChannelUpdate, FutureWebResult, Engagement, WebAPICommunicator and EvvizoFirstChoice, and it gets the same treatment there. Deleting is simpler than wiring them up.

The thing to check is whether any removed expression has a side effect that matters. Here the expressions are only getText(), getDisplayableAmount() and toString() on the synchronizer, and these are probably pure, but it is worth a quick look. The payout text assignment and the await call stay exactly as they are. No new test is really needed. Existing tile behaviour should still pass: the payout text matches the summed total, or is empty in the else branch, and the wait still blocks on the synchronizer.